Slip generation for titles always uses each title's current collection portfolio, and the only entry point takes a whole list. Callers need to pick the portfolio for titles that have no active slip yet, and to get or create the slip of a single title directly.

Today this class only offers getOrCreateBoletoTitulo for a list of titles, plus a PDF variant built on it. Per title it relies on getOrCreate, which returns a ResultProcessGerBol.Result. Neither path lets the caller say which collection portfolio a new slip should be charged in. The portfolio comes from whatever is already set on the Titulo. I will add an overload that takes a CarteiraCobranca and sets it on each title without an active slip before handing the list to the existing method, so the generation logic stays in one place.

The portfolio should only change on titles for which ServiceBoletoTituloImpl().getBoletoAtivo returns null. A title that already has an active slip keeps its portfolio, so asking again returns its slip untouched. A null portfolio skips the loop and behaves exactly like the old call. This changes the Titulo objects in memory; whether that gets saved probably depends on getOrCreate and still needs a look. For the single-title case I will add an overload that calls getOrCreate; usuario and grupo go unused there. Tests should cover three cases: a title with an active slip keeps its portfolio, a title without one gets the chosen portfolio, and null leaves every title as it was.